In the ANR branch of CrashReportSendListener, the two flags read from the report content are called `contains` and `contains2`. Nothing in those names says which marker each one checks, so the entry-building line that writes them out in the order date, history task info, canary info is easy to misread or get wrong. Give them descriptive names so the recorded format can be checked at a glance. Behaviour must not change.

When the report type is "anr", the code checks the report content for "ANRCanaryInfo:" and stores the result in `contains`. It checks for "historyTaskInfoList" and stores that in `contains2`. It then builds an entry of the form date|hasHistoryTaskInfo|hasCanaryInfo and adds it to a per-process string set in PreferenceStore. The comment documents that order, but the builder appends `contains2` before `contains`. Confirming that the code matches the comment means tracing both names back to their checks. The logic is correct, but the names hide the mapping, and a later edit could easily swap the two.

I am renaming them to `hasCanaryInfo` and `hasHistoryTaskInfo`, which match the wording the format comment already uses, so the builder line reads the same as the comment. I am not merging the checks inline into the builder: two named booleans keep that long append chain readable. Both variables are local to this branch and are only read in the builder line, so nothing else needs to change. The stored key, marker strings and output format stay the same, and existing stored entries remain compatible. Any test would only need to confirm that a report containing only "historyTaskInfoList" still produces "<date>|1|0".